The feedback list adapter is hard to read and maintain because nearly every parameter and local variable carries a generic name built from its type, such as paramContext, paramInt, localViewHolder or localArrayList. That hides what each value means. In getView, for example, it is not obvious which argument is the position and which is the recycled row. Give these a meaningful name that follows the usual Android adapter conventions. The list must look and behave exactly as it does now, because this is meant only to make the code easier to read, not to change it.

The adapter holds a list of FeedBackModel items and a Context, and its constructor works out itemImageWidth from the display width less 30dp and 6dp, divided by three. getView either inflates feedback_new_item and stores a new ViewHolder as the row's tag, or reads the holder back from a recycled row. It then sets the time, sets the label and label colour for type 1 or type 2, and calls bindImages. Last, it either hides the content view when the content is empty or binds the HTML text. bindImages shows or hides the FigureImageView grid and builds the ImageOptions. toImageItems wraps each URL in an ImageItem. All of this logic is fine. The problem is that nothing in it is named for what it holds.

The names only repeat the type: paramInt, paramView, paramViewGroup, localFeedBackModel, localImageOptions, str. So a reader has to work out the roles from the signatures. For the overridden BaseAdapter methods I will use the names Android developers already know: position, convertView and parent in getView, and position in getItem and getItemId. Elsewhere I will name values by their role: holder, feedback, options, urls, items, url, item, and view inside ViewHolder.bindViews. I want the same vocabulary in the listener, view and upload classes that are being cleaned up alongside this one, so the codebase reads consistently.

This is a rename only. I will not restructure anything or fix style while I am here. toImageItems still uses a raw ArrayList and an explicit Iterator, and making it generic or turning it into a for-each loop would be a separate change with its own small risk. Keeping the scope to names means every line keeps its meaning, and it keeps the change easy to review. For the same reason the existing comments stay as they are, including the worked numbers about the 324-wide, 3:2 cell. The identifiers those comments mention do not change.

There are a few places where renaming can change meaning. In the constructor the new parameter names match the fields feedbacks and context, so the assignments must keep the this. qualifier, or they would assign each parameter to itself. The width expression passes this.context to getDisplayWidth and the context parameter to dpToPx. Both refer to the same object once it is assigned, so mixing them is harmless. In bindImages the options tag uses this.context.hashCode(), and that method has no local named context, so nothing is shadowed. In getView, convertView is reassigned when it is null. That is legal for a Java parameter and matches the common pattern. In bindViews the parameter view does not clash with any of the holder's fields.

There are no call sites to update, since parameter and local names are not part of any signature that callers depend on. The public ViewHolder fields and the method names stay the same. The Chinese label strings, colour resources and layout ids stay exactly as they are. The other files get the same treatment. In ToggleClickListener both branches of onClick can now declare a local named context and joinPoint, because each lives in its own block. That is worth compiling to confirm.

For verification, the main check is that the project compiles and that the adapter behaves the same. A useful test would drive getView with a null convertView and then with the returned view. It would assert three things. First, the same holder is reused from the tag. Second, type 1 and type 2 rows get their respective labels. Third, an empty images list hides the grid and blank content hides the text view. That pins down the recycling and visibility resets the comments describe, so any slip in the renaming would show up.